The "My" page can crash or fail to load its data when it becomes visible. The visibility callback may fire before the fragment's view exists, and if it fires early the page never fetches its data. It should reliably reload data whenever the page is shown, including on first creation.

Right now setUserVisibleHint calls mPresenter.loadData() and mPresenter.getMyDetail() whenever isVisibleToUser is true. In a pager this hint can arrive before onCreateView. At that point the view, and probably the presenter's attached view and things like swipeRefresh, are not ready, so the presenter's callbacks can touch views that don't exist yet. On the other hand, if I only ignore the early call, a page that was already visible at creation never loads, because nothing triggers the hint again. I could move the loading into onResume, but that fires for off-screen pager pages too and would lose the "only when visible" behaviour the comment describes.

So I'll guard the hint with view != null. In initData, after the view is set up, I'll check userVisibleHint and load if it is true. That covers both orders. The hint arriving first defers to initData. The hint arriving later loads directly. The refresh listener stays as it is. A test should check that showing the page before and after view creation each loads the data exactly once, with no crash.